The lookup methods on the data-access and catalog service layers are named inconsistently across the client: find…, fetch…, bare nouns like productCode or printers, and get…. Callers should use one uniform accessor naming, so the code reads predictably and new code knows which name to call.

In CostMarginDialog the constructor loads the price list and the item line through AppContext.DataAccess.findPriceList and findItemLine. A null from either call is turned into an exception so the dialog is disposed before it shows. The service interfaces are being moved to a get… prefix across every dialog, apart from getDocumentTypes becoming loadDocumentTypes, so this file has to follow. Otherwise it stops compiling once the old names go away. I keep the arguments the same (session, priceListId, the false flag, product.productId) and leave the null check and the catch path as they are. Only the method names change, so behaviour should not.

The same rename touches PriceListEditorDialog, DispatchOrderPrinter, QuoteRequestDialog, AdjustmentVoucherDialog, RevisionesDialog and probably others. I still need to check that the service implementations and any remote stubs expose getPriceList and getItemLine with matching signatures. A compile of the whole client is the main check. Beyond that, a test should confirm that opening the cost-margin dialog for a missing list or line still disposes it.